Gambling tickets lose their race when part of a stack goes through a warehouse. If a player holding two tickets on the same runner deposits one, the deposited ticket no longer carries its race and runner. When withdrawn, it does not rejoin the original stack. A ticket that has forgotten which race and runner it was bought for is worthless for a payout. Depositing and withdrawing part of a ticket stack should leave the ticket tied to its race, and on withdrawal it should merge back into the matching stack.

When an inventory moves only part of a stack to another inventory, such as a warehouse, it builds a new item and copies selected properties onto it: bless, attribute enchant kind and attribute enchant level. The gambling number, which ties a ticket to a race and runner, is not among them. The split-off ticket therefore arrives with no race recorded. It probably no longer counts as the same ticket as the stack it came from, so when it is withdrawn it would not stack back either. Moving a whole stack presumably moves the existing instance and keeps its data, which would explain why the bug only appears with partial moves.

The fix belongs where the other per-item properties are copied: carry gamNo over alongside bless and the attribute enchant values. I could special-case tickets in the warehouse request handling, but the copy in the inventory is the one path that any partial transfer goes through. Fixing it there also covers trades and other storage without separate handling. Whether stacking compares the gambling number when merging still needs a check, but the test will show it.

The gambling test already leaves the player with two tickets on runner A and one on runner B. It should then:
- spawn an `L1Dwarf` keeper and raise the player to level 5, which the warehouse probably requires;
- deposit one of the two tickets on A and check that the warehouse copy has the same gamNo as A's stack;
- give the player 30 adena for the withdrawal;
- withdraw the ticket, then assert that A's stack is back to a count of 2 and the bag still holds exactly two ticket entries.

That pins down that the race survives the trip both ways and that the ticket rejoins the right stack rather than sitting alone.